SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 31. Readers have to recall which Android release each number stands for, and the mismatch is easy to get wrong. The checks should name the release they gate on, with no change to which devices take which branch.

In PermissionsDeveloperActivity, the items for manage-all-files access and clearing the app cache are added only when SDK_INT is at least 30. The exact-alarm item (id 112) is added only when SDK_INT is at least 31. The matching handler for id 112 in MultiActionCallback also checks for 31. Elsewhere the same pattern appears with 26, 28, 33 and a "> 25". I am replacing each number with the Build.VERSION_CODES constant that has the same value: R for 30, S for 31, O for 26, P for 28, TIRAMISU for 33 and N_MR1 for 25. That way every comparison keeps its exact operator and boundary. A less-than check stays less-than, and the ">" against 25 stays ">" rather than being rewritten as ">=" O, so each edit is a plain rename.

Behaviour must not change. The risk is picking a constant whose value differs from the number it replaces, so each one needs checking against its value. The paired checks, such as the 112 item and its click handler, must also keep using the same level. A test on boundary API levels, for example 29, 30 and 31, should confirm that each item shows or hides exactly as it does today.